The AOV settings view model declares its observable state with a type called `s_2` from `androidx.lifecycle`, and it drives that state through single-letter methods (`l`, `n`, `f`). Nobody reading this code can tell what these do. The rest of the app is moving to the standard `MutableLiveData` API, so this class no longer fits with its callers and neighbours. I want the loading flag, work-mode data, set result and power warning, and their getters, exposed through the standard LiveData API. Observable behaviour must stay exactly as it is today.

Today `AovSettingsController` holds four observable fields: `workModeLoading`, `workModeData`, `modeSetResult` and `powerWarning`. All are typed as `s_2` from `androidx.lifecycle`, and so are their public getters. The SDK result handler writes to them through `l` and `n`, and `saveAovWorkMode` reads the current bean through `f()`. It is unclear what these names mean on their own. Their use lines up with the LiveData contract, though. `l` is called where a value can be posted from any thread, `n` is called for immediate assignment, and `f` returns the current value for serialization. The same holder type is being replaced with `MutableLiveData` in `RegisterViewModel`, `ValbeRenViewModel` and `ForgetPasswordActivity`. `ValbeRenViewModel` shows the mapping directly: `l` becomes `postValue` and `n` becomes `setValue`.

My approach is a type and method substitution that keeps every call's semantics. I change the import to `androidx.lifecycle.MutableLiveData`, retype the four fields and the four getters, and translate each call one to one. I could tidy things up at the same time. For example, I could make the getters return plain `LiveData`, or turn the public fields private. I am not doing that. Observers elsewhere may rely on the `MutableLiveData` return type, and mixing API changes into a rename makes the change harder to verify. Since the sibling files keep `MutableLiveData` on their public fields, matching them is the consistent choice.

The main thing to get right is the thread and ordering behaviour. In the work-mode reply, `workModeLoading` is posted before parsing, so it stays `postValue`. `workModeData` is assigned synchronously, so it stays `setValue`. As a result, an observer may receive the parsed data before the loading flag arrives on the main looper. That is how it works now, and swapping the two calls would change what observers see. The power-warning paths both use `setValue`: one in the config reply and one in `powerCallback`. `setValue` only works on the main thread. The handler path probably runs there. The thread that `BatteryConfigHelper` invokes its listener on still needs a look, but this rename does not change which call is made there. The `MSG_SET_CONFIG` branch publishes `modeSetResult` before calling the error handler, and that order stays the same.

For `saveAovWorkMode`, `getValue()` may return null if no config has arrived yet. Gson serializes null to the JSON literal null, and parsing that back gives a null object. Whatever happens after that happens today too, because `f()` returned the same value. I am keeping that path unchanged rather than adding a guard inside a rename.

The getters `getWorkModeLoading`, `getWorkModeData`, `getModeSetResult` and `getPowerWarning` change their declared type. Any activity or fragment that stores their result in a variable typed as `s_2`, or calls `l`, `n` or `f` on it, has to be updated along with this class. I will search the project for remaining `s_2` references so that nothing still depends on the old type. The other files are already doing this, and the build will flag any callers I miss.

A test should check that a work-mode reply posts true to `workModeLoading` and sets `workModeData` to the parsed bean. It should check that a `MSG_SET_CONFIG` message with a negative `arg1` sets `modeSetResult` to false, and that a non-negative one sets it to true. For `powerWarning`, it should check that the value is true exactly when the threshold exceeds the device level and both are non-zero. An instant-executor rule, or draining the main looper, lets the posted value be asserted as well. It also helps to confirm that `saveAovWorkMode` serializes the bean currently held in `workModeData`.